Image uploads have three small faults. A path whose directory names contain a dot but whose file name has none gets a bogus "extension" taken from the directory part, so the generated object key is wrong. The JSON result string is formatted with the device's default locale, so the numbers may not come out as plain ASCII digits on some locales. The batch-complete success callback can fire more than once. Uploads should get correct keys, locale-independent JSON, and exactly one success notification per batch.

The key builder starts from ".jpg" and switches to whatever follows the last dot in videoPath whenever any dot exists. The comment says the fallback applies only when the path has no dot, which is exactly the problem. A path like a dotted app directory holding an extensionless file takes a slash-containing "extension". I want the dot to count only when it sits after the last slash, that is, inside the file name. Comparing lastIndexOf(".") with lastIndexOf("/") handles the no-slash case too, since that gives -1 and any real dot index is greater. I'll also update the comment to say "file name". Backslashes are probably not a concern for these paths.

The result JSON is built with String.format using the default locale. With %d, some locales substitute non-ASCII digits, and the upload thread's JSON parsing would then choke. Passing Locale.US pins the output, so I need the Locale import.

In the handler branch where nothing is still uploading, the code calls mUploadImagesCallback.onSuccess(mUploadImages) but leaves the field set. If that branch is reached again for the same batch, the caller gets a second success. I'll read the field into a local, null the field, then invoke the local. This makes delivery one-shot, and clearing before invoking means a callback that starts a new batch is not wiped afterward.

Tests should cover: a dotted directory with an extensionless file yielding ".jpg"; a normal "x.png" keeping ".png"; the JSON staying ASCII under a non-Latin-digit default locale; and onSuccess firing once when completion is signalled twice.